The homepage code is full of casts that do nothing: int values cast to int, generically typed list lookups cast to the type they already return, and findViewById results cast to View. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In HotTopicData, when both bg_color_start and bg_color_end are present, each value is passed through an (int) cast before the non-zero check. Then bgColorStart and bgColorEnd are set on topicInfo. The cast only means something if get() returns a wider type. I expect these proto fields to be int already, so the cast is a no-op. The compiler settles it: if get() returned a long, dropping the cast would fail to build rather than change the result. The comment above still talks about narrowing to the low 32 bits. If the value is already int it no longer describes anything, so it probably needs a look.

The same cleanup belongs in the sibling classes. There are typed topics and homepage-data list lookups, cache-map lookups, findViewById results, and width arithmetic from getScreenWidth and dip2px that is already int, so integer division stays the same. I prefer removing the casts to suppressing the warnings. A test should check that non-zero colours are still copied, that either value being zero still skips them, and that HotTopicView's 218103808 comparison still picks the flat colour.